The callback that routes emitted values to PatientRelativesListInteractor handlers is written against the unclear names g9.f_2 and kotlin.k_2. Other callbacks in the project are being moved to the standard RxJava Consumer and Kotlin Pair names. This one should follow the same convention so it reads clearly and stays consistent with its neighbours. Its dispatch behaviour must not change.

Today InteractorCallback implements f_2 from g9 and casts the incoming value to k_2 from kotlin. The cast is for dispatch kind 1 and for the default branch, which covers every other kind, negatives included. Kind 0 casts to RootInteractor.BackPressManager. The names say nothing about what the types are. The sibling callbacks in ppcsActions, worklist, choice_picker, instantmessaging and the shared g_2 class are switching to io.reactivex.functions.Consumer and kotlin.Pair, so this file should match them. I could fully qualify the types at each use site, but that adds noise. Swapping the imports keeps the code as short as it is now.

I change only the imports, the implements clause, the two casts and the comment that names the expected type. The switch on dispatchKind, the three handler targets and the ClassCastException behaviour for wrong types all stay as they are. I still need to check that PatientRelativesListInteractor.handleFirstEvent and handleSecondEvent now take Pair, and that the code building these callbacks expects a Consumer. Otherwise the file won't compile. A test should confirm that kind 0 reaches handleBackPressManager, kind 1 reaches handleFirstEvent, and another kind such as 2 or -1 reaches handleSecondEvent with a Pair.